Taps on ad text views are supposed to be throttled: after a reported tap, another one should be ignored until more than 1500 ms have passed. At present every tap gets through, so rapid repeated taps send duplicate clicks to the handler. The throttle should actually hold.

The TapGestureListener documents that a tap is reported only if more than 1500 ms have passed since lastTapTime. But onDown resets lastTapTime to 0L, and every tap begins with a down event. So by the time the tap check runs, the last-tap time has already been wiped, and the time gate probably always passes. The reset defeats the throttle it sits next to.

The fix is to stop onDown from touching lastTapTime and let it just return false, so it still consumes nothing. I'll also drop the sentence about the reset from the class comment, keeping the 1500 ms rule and the note that handlers return false. I won't add a separate "reset on down" path, because no case needs one.

The tap handler probably still records lastTapTime when it reports. I should check that the very first tap, with lastTapTime at its initial value, still counts. A test should send two taps through a HandlerAware well within 1500 ms and expect one click. A tap after the interval should produce a second click.